On the geographical new-entry form, the required checks for center type and center condition sometimes let an unselected spinner through, or flag a real choice. They should reject exactly the placeholder "choose" entry, whatever language or label text is in use.

Right now the validation for spn_centertype and spn_center_cond reads the selected item's text, trims it, and compares it to the R.string.choose resource. That ties correctness to the adapter's display text. If the placeholder label differs slightly from the resource, or its translation doesn't match, an unselected spinner passes. The same happens if the item's toString isn't the label. And if getSelectedItem returns null, it can even crash. What I actually mean is "the first, placeholder row is selected", so I'll check getSelectedItemPosition() instead. Using <= 0 also covers INVALID_POSITION (-1) when nothing is selected.

This assumes both adapters put the placeholder at index 0, which I still need to confirm where they're populated. The other spinner checks, such as spn_IsCenterOpen, probably deserve the same treatment, but I'm keeping this to the two fields. A test should pin down that position 0 raises fieldRequired and sets focusView, and that any later position passes, in more than one locale.